Across the fragment screens, the code is full of casts that the compiler flags as redundant. These include presenter casts to the type the parameter already has and casts on findViewById results. They clutter the code and produce lint warnings. I want them gone, with each screen behaving exactly as it does now.

In CouponFragment, setPresenter already takes a CouponPresenter, so casting it to CouponPresenter before bindPresenter does nothing. The comment above it says a wrong presenter throws ClassCastException at that point, but with the parameter typed this way the cast cannot fail. That comment is probably misleading and worth a second look. The RecyclerView cast in initView is also unneeded. findViewById is probably the generic version that infers its return type from the assignment target, which the build's compile SDK or support library would supply.

The same pattern appears in CollectBatchBagFragment, the subscription and download fragments, the message and play-history fragments and NiushiFragment. I'll clean them up together rather than one at a time. The fix is purely syntactic: I drop the casts and keep the types and IDs. Nothing changes at runtime. A view with a mismatched type would still fail on assignment, just as it does now. Testing only needs to confirm that the project compiles with fewer warnings and that each screen still finds its views.